The test fixture the pech and galvanika tests feed to the fake server uses the wrong column headers. It has tara and seh_kodi for bunkers and qoshimcha for machines, but the server returns tarasi, seh and konstanta. This means the tests don't exercise the parsing the app really does. The fixtures should use the server's real column names so the tests cover real parsing.

The shared DATA strings in PechJobsTest and GalvanikaJobsTest describe the bunkers table as id|name|bolim|qoldiq|tara|vaqti|shrup_id|seh_kodi and the machines table with a trailing qoshimcha column. The app reads rows by header name. If the fixture headers don't match what the server sends, the tests either exercise code that reads the wrong keys or quietly see empty values. Those empty values could hide real mismatches. I rename those headers to tarasi, seh and konstanta and keep the row values as they are, so tare 30/25, shop 01/02 and the machine constants 10 and 5 still line up with the same positions.

PechRulesTest and GalvanikaRulesTest reuse these DATA strings through Plant.serve, so they are covered too. While I'm touching the rules tests, I move the duplicated saveSays helper into Screens and import it statically. That removes the now-unused Activity import in the galvanika test. Whatever code consumes these keys probably needs a look to make sure it expects tarasi, seh and konstanta. The existing assertions on tare, shop and machine constant then pin down that the values are really picked up.